The "AI 助手" card content is driven by hand. The card passes the Composer in directly along with a literal flags value of 0, and the content class carries its own skip logic. This is fragile and hard to read. I want the card content to be an ordinary composable that the compose compiler handles, with the same visual output.

Right now OptimizedHomeCardContent extends Lambda and implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke method checks whether (flags and 0x51) == 16 and whether composer.skipping is set, and if so calls skipToGroupEnd. At the call site in AgentSectionItem, the card's Card block calls invoke(this, currentComposer, 0). The comment there notes that 0 never matches the skip check, so the content is always drawn. This hand-written wiring ties us to the compiler's internal calling convention, and the skip branch it carries never runs from this call site.

I'll turn the class into a plain holder of agentCount with a @Composable operator fun invoke(scope: ColumnScope). That lets the compiler insert the composer, flags and any skipping logic itself. The call site becomes OptimizedHomeCardContent(agentCount)(this). I'll drop the currentComposer import here. In the content file, the Composer import is replaced by Composable and the Lambda import goes away. The Composer import in this file probably needs a look too. A test should confirm that the card still renders the icon, the title and the agent count, and that it updates when agentCount changes.